The real-name verification dialog in UnauthorizedAct holds its two buttons in variables named `button` and `originBtn`. Neither name says what the button does. They should be named for their actions, re-login and verify now, so the dialog code reads plainly and is safe to maintain.

In UnauthorizedAct the dialog takes the cancel-slot button into a local named `button` and gives it the text "重新登录". It takes the confirm-slot button into a final local named `originBtn` and gives it the text "立即认证". Each click listener dismisses the dialog first. The relogin path ends in `finish()`. The names describe nothing: `originBtn` is especially unclear, and a reader has to look up the text to tell the two apart. I'll rename them `reloginButton` and `verifyButton` after their labels rather than after the `R.id.cancel`/`R.id.confirm` slots, because the slots are reused for other purposes and the labels say what the user is choosing.

This is a pure rename. The texts, the view IDs, the listeners and the `final` modifier on the confirm button all stay as they are, so nothing changes at runtime. I only need to make sure every use inside the method is updated, and that neither new name shadows a field, which still needs a quick check. The same kind of renaming is going on in other activities, so this fits that cleanup. No new test is needed. Compiling and a manual check that both buttons still dismiss the dialog and act correctly is enough.